On Android 12 and later, USB permission requests misbehave. The default request never reports whether the user granted access or which device it concerns. The variant that takes a caller-chosen action name fails outright. Two ID card read paths fill in the card data but hand the caller null, so successful reads look like failures. Opening a Bluetooth reader by name can crash when any paired device has no name. I want all four fixed so that permission results arrive, reads return their data, and device lookup copes with unnamed devices.

The default USB permission method in `BasicOper` builds its `PendingIntent` with `FLAG_IMMUTABLE` on SDK 31 and above. The system cannot fill an immutable intent, so the broadcast arrives without the granted flag or the device extra the receiver needs. The fix is `FLAG_MUTABLE`. I also want the intent tied to our own package with `setPackage(context.getPackageName())`. The action is a plain custom string, so the intent is otherwise implicit. Newer releases probably reject a mutable intent like that, and the broadcast should only ever reach this app anyway. The method that takes `actionName` is worse off: it passes flags 0 on every release, which makes `getBroadcast` throw on SDK 31 and above. I'll give it the same package scoping and pick `FLAG_MUTABLE` or 0 by SDK version inline, so one line covers both cases and the `null` check after it stays as it is.

In the ID card code there are two separate bugs. One method sets office, start time and end time on `idCard` from `codes` and then returns null. The other returns `idCard` inside a branch, but its fallthrough also returns null. Both should return `idCard`. For the fallthrough, I still need to check what `idCard` holds at that point. Callers that treat null as "read failed" may now get a partly filled object there.

In the Bluetooth open-by-name loop, `device.getName()` can return null for some paired devices, and calling `equals` on that throws. Checking for null first means unnamed devices are simply skipped, and the first exact match still wins.

Tests should cover four things. On SDK 31 and above, both permission methods must not throw, and the delivered intent must carry the grant extras. Both ID card parsers must return a populated object. A paired set that includes an unnamed device must still open the matching reader.